The update UI callback class implements checkUpdate and doAyncDownloadEnd with meaningless parameter names (arg0, arg1). This hides what the values mean and which one gets forwarded to the render thread. The parameters should carry names that say what they are, matching the interface's intent.

The callback currently takes checkUpdate(int arg0, int arg1) and doAyncDownloadEnd(int arg0, int arg1). In doAyncDownloadEnd it puts arg0 into message arg1 of a what = 105 message and sends it to COSActivity's render handler. The second value is dropped. Anyone reading this has to go to S6UpdateUIInterface to learn that the first value is the load-so flag and the second is the success flag. The interface is being cleaned up at the same time: isIssucess becomes isSuccess, and several other signatures get more accurate names.

I am renaming the parameters to forceFlag/updateSize and isLoadSo/isSuccess, in line with the interface. I am not changing behaviour. Only isLoadSo is still forwarded, and that is easier to see now. It is a pure rename, so nothing needs new tests beyond checking that the 105 message still carries the first argument. The other overridden methods whose interface names changed (onProgress, onError, and the dialogs) probably need the same look.